The WeChat poster-share handlers pass bare 0 and 1 as the share target. One of them is named PosterSecondShareClick, which says nothing about where the image goes. Readers have to guess that 1 means the Moments timeline and 0 means a chat. The names and values should state the destination plainly.

In InstitutionPosterShareSheet, the share_sns row gets a PosterSecondShareClick. That handler caches the poster, calls shareImage with the literal 1, and then dismisses the sheet. Its sibling PosterShareClick does the same with 0. The same magic numbers appear in the live-room and column sheets, and the column comments describe the handlers as the chat and Moments paths with target "1 here versus 0 there." The values are probably WeChat's scene codes, so I will pass SendMessageToWX.Req.WXSceneTimeline and WXSceneSession from the SDK in every handler. I prefer that to defining local constants that would duplicate the SDK.

I am also renaming the class to PosterShareTimelineClick. In this file that means updating the import and the share_sns listener; the share, save and dismiss wiring stays as it is. The comment in PosterShareClick that names the old class needs rewording. I should search for any other references to PosterSecondShareClick. The behaviour should not change. A check should confirm that share_sns still sends to the timeline and share_wechat still sends to the chat session.